The guard in front of device-info reads (Wi-Fi info, IP address, system settings, MAC, Android ID) is called three different ways depending on the file. I want one consistent check that plainly means "the user has agreed to the privacy policy", with one way of reporting a blocked read. Each wrapper should keep its current fallback value.

Right now the About view's wrappers (getSystemSettingString, getIpAddressInt, getWifiConnectionInfo) gate on HookGuard.isSafe() and call reportUnsafe(). DeviceUtils uses isAllowed()/onDenied(), and DeviceInfo uses isAllowed()/onBlocked(). All three pairs express the same rule: don't touch identifying system APIs before consent. "Safe" and "allowed" hide what is actually being checked. I'll move every wrapper onto hasAgreedPrivacy() and reportRisk(). I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Probably the old methods on HookGuard go away, so the compiler flags any caller still using them. I still need to look over the wrappers in the other files.

The fallbacks in these three wrappers don't change. getSystemSettingString returns "". getIpAddressInt returns -1, which the code comments say formats as 255.255.255.255. getWifiConnectionInfo returns null, which leaves refreshInfo()'s IP empty. In the other files the fallbacks also stay as they are: null, "" for Android ID and secure settings, and HookGuard.EmptyEnumeration for interfaces.

A test should cover two cases for each wrapper. Before consent, the wrapper returns its fallback, calls reportRisk, and never reaches the underlying system call. After consent, the wrapper returns the real value.